The full-screen gallery pager adapter keeps its photos in a property called `uriList`, but it holds `File` objects, not URIs. That misleads anyone reading the gallery delete and share code or the tests. The property, and local names tied to it, should describe what they actually hold. Behaviour must stay exactly the same.

`FullScreenPageAdapter` takes a `MutableList<File>` in its constructor, exposed as the public `var uriList`. It uses that list to report the count, to start each page's bitmap load from `absolutePath`, to tag the item view, and to return the `File` as the page key. `getItemPosition` casts the key to `File`, stores it in a local named `uri`, and returns its index or `POSITION_NONE`. Nothing anywhere is a `Uri`, so the name is simply wrong. I'll rename the property to `fileList` and the local to `file`. A wrapper or type alias would leave the misleading name reachable, so a straight rename is cleaner. It is a pure rename, so the `tasks` map, the tag and the key object stay the same and the page-destruction logic after a delete doesn't move.

Because the property is public, every caller has to follow. `GalleryActivity` reads it in the delete confirmation (the size checks, the `remove` and the re-check that turns paging off) and in the share handler. `GalleryActivityTest` reads it through its `files` extension. While I'm in the activity, I'll give the dialog listeners' `di` and `i` the clearer `dialog` and `which`. Any other code that touches `uriList` still needs a check. No new test is needed. The existing gallery tests, which look up pages by the `File` tag and delete and share through the activity, should pass unchanged and confirm nothing else moved.